The verify-phone/email flow decides between phone and e-mail by comparing the page type against a bare literal 2 in many places: the bottom-sheet dialog's title, keyboard type, error text, input validation and update-phone check, plus the verify screen and its helper actions. Its "from" origin is likewise a raw "create_account" string. These magic numbers are easy to mistype and hard to keep in sync. I want every one of these checks to use the project's shared, named page-type and origin values, with the dialog and screen behaving exactly as they do today.

Right now VerifyEmailDialog picks its behaviour with `type == 2` in about seven spots. That check sets verifyType to "phone" or "email", picks the sheet title and the confirm button text, picks KeyboardType.Phone or KeyboardType.Email, picks the error message, adds the `inputText.length > 13` limit only for phones, and sends a changed phone number down the updatePhoneNumber path instead of sendOtp. The same literal shows up in VerifyEmailScreen, PhoneCodeChangeHandler, VerifyPhoneCodeAction, sendOtpFor and SubmitEmailAction. executeVerifyOtp writes 2 or 1 into verificationType, and the screen compares `from` against "create_account". There is no actual bug here. The trouble is that the meaning of 2 lives only in comments, so changing or misreading one copy would quietly split the flow.

The utils package should hold named values for these: MobilePageType and EmailPageType for the page types, and CREATE_ACCOUNT for the origin. I want to swap the literals for those names in every file in this flow. Leaving some files alone and converting only the dialog would leave the same duplication I'm trying to remove. I thought about replacing the Int with an enum or a sealed type. That would change the function signatures and every caller that passes a page type through navigation, which is a much bigger change. Constants keep the Int contract and only give it a name.

The names only work if MobilePageType really equals 2 and EmailPageType equals 1. Otherwise the phone branch would stop firing for callers that still pass raw integers, so I'll check their definitions in utils. The email branch is still "anything else", not an exact match on EmailPageType, so other values keep falling through to email as they do now. The string "phone" that executeVerifyOtp checks against, and the "phone"/"email" strings sent to the API, stay literal. I'll also look for any navigation call sites that still pass 2 or "create_account" directly, and confirm CREATE_ACCOUNT's value matches what they pass.

For tests, I want to lock in behaviour that shouldn't change. With MobilePageType, sendOtpFor should request "phone" and the dialog should show the phone title, the phone keyboard and the 13-character limit. With any other type, it should request "email". executeVerifyOtp should map "phone" to MobilePageType and anything else to EmailPageType.